Loading a site from the home screen is broken. The URL-loading task refers to main-screen views by names the activity probably no longer declares, so the project likely does not build. Loading a URL should show the browser, hide the home screen and spinner, and mark the second bottom-bar item.

Right now `LoadUrlTask.run` loads the URL into `webView` and then checks menu item 1 on `bottomNavigation`. It hides `progressBar` and `homeContainer` with 8 and shows `browserContainer` with 0. `MainActivity` declares its home and browser groups as `startGroup` and `browserGroup`, and the Robolectric start harness reads the bottom bar as `bottomNav`. So this task probably points at fields that no longer exist. The `progressBar` it hides also needs to be a real field on the activity. `VideoChromeClient` drives that same field for page-load progress, so it has to be declared there.

The fix is to point the task at the fields the activity actually has and keep the behaviour the same. I don't want a wrapper or accessor layer just for this one class. I'll keep the raw 8 and 0 with the existing comment. Other listeners that switch groups probably need the same check. A test should run the task on a created activity. It should then assert that `browserGroup` is visible, `startGroup` and `progressBar` are gone, and menu item 1 is checked.